The layout node setup in TasksScreenKt sets the measure policy through an opaque, unclearly named constant, UiConstants.setMeasureRule. Every other setter beside it uses a named ComposeUiNode.Companion getter. The call should read the same way so its intent is obvious and consistent with the rest of the codebase.

In two places in TasksScreenKt, the node-emission block runs startNode/useNode and then sets four things in order: the measure rule, the resolved composition locals, the composite key hash, and the modifier. Three of those setters already go through ComposeUiNode.Companion getters. The measure rule alone goes through UiConstants.setMeasureRule. Its name does not say what it holds, and it hides that this is just the measure-policy setter. Several other composables have the same pattern with ServiceHub or UiConstants fields, so this is part of a broader cleanup.

I swap both occurrences for ComposeUiNode.Companion.getSetMeasurePolicy(). I am assuming the constant is that same setter, which I still need to confirm before relying on it. Inlining the canonical getter is better than renaming the constant, because the call site then matches its neighbours directly. The order of the set calls and the reconcile stays the same. Once all callers are migrated, I should check whether UiConstants.setMeasureRule still has any uses. A test or UI check should confirm that the task layouts still measure and place their children as before.